Push notifications in the Firebase messaging service have two problems. The channel's sound is tagged as speech rather than as a notification sound, so the system may route or duck it wrongly. The image download for rich notifications leaves its stream and connection open after each use. Both should behave properly.

When I build the notification channel, I give the AudioAttributes USAGE_NOTIFICATION together with CONTENT_TYPE_SPEECH. Speech is meant for spoken content. A notification chime or alert tone is sonification, so CONTENT_TYPE_SONIFICATION fits the usage I already set. On Android 8.0 and later a channel's sound settings are fixed once the channel is created. That means this fix probably reaches existing installs only if the channel is recreated or gets a new ID. I need to check how channel creation is handled elsewhere.

In the bitmap loader, I open an HttpURLConnection, decode the bitmap from getInputStream(), and return it without closing anything. I will close the input and disconnect right after decoding. If decodeStream or the read throws, the close is skipped, so try-with-resources or a finally block would cover that path better. A test should check that a valid image URL still returns a non-null bitmap and that a failing URL returns whatever the catch path gives.